The service details binding mislabels two of its sections: the footer slot is typed as a plain view group and filled from a radio-button fragment, while the included section sits under the banner name. The footer is really an included search section. The binding needs correct names and types so screens reading the footer or banner get the right part.

Today ServiceDetailsBinding declares footerLayout as a ViewGroup. Its constructor takes an IncludedSectionBinding as bannerLayout and a RadioButtonFragment as footerLayout. bannerLayout is already stored as Object, but footerLayout cannot hold anything other than a view group. So whatever screen reads the footer gets the wrong part, and the included section is only reachable under the banner name. I want the included binding to arrive as footerLayout, typed as MyActivitiesSearchBinding, and the radio-button fragment to arrive as bannerLayout. That means widening the footerLayout field to Object, the same way bannerLayout is held. A new field for the included section would leave the misleading names in place, so I am not adding one.

Because the constructor parameters keep their positions but change meaning, every place that builds this binding probably needs a look so its arguments match the new order. Code that reads footerLayout as a ViewGroup will no longer compile without a cast. A test should bind the layout and check that footerLayout is the search binding and bannerLayout is the radio-button fragment.